The history status screen no longer matches the names used by the rest of the app. The settings holder, the end-date picker listener and the loading animation calls it relies on no longer match their names elsewhere in the project. Other code, such as the home fragment, already uses the current names. I want this screen updated so it compiles and behaves as before: both date buttons open their pickers, the first status history request goes out, and the loading overlay still shows and hides with its animation playing and pausing.

Today the activity imports `SettingsStore` and `EndDatePickerClickListener`, both from `app.order.ui`. In `onCreate` it wires the `btn_az`, `btn_ta` and `btn_custom_date` buttons and sends the first status history request with an empty map. The request uses `SettingsStore.Companion.getStoreApi()` and `SettingsStore.lastKey`, and a `HistoryStatusCallback` handles the reply. The loading toggle calls `e()` and `f()` on the `LottieAnimationView`. Those names are unclear, and they do not say what the calls do.

The cause is that the surrounding code has moved on. The home fragment already imports `app.order.ui.StoreSettings`. The date filter listener and the search lambda are moving to `StoreSettings` in the same pass. So this screen is the one still pointing at `SettingsStore`. I'll switch the import and both uses in `onCreate`, keeping the `Companion.getStoreApi()` and `lastKey` access unchanged. The end-date listener for `btn_ta` belongs in `app.handlers` next to `DatePickerClickListener`, as `DatePickerClickListener2`. I still need to confirm that class takes the activity in its constructor the way the old one did.

For the animation, I'll call the named Lottie methods instead of `e()`/`f()`. The hide path will call `pauseAnimation()` and the show path `playAnimation()`, which keeps the same pairing as before. I'm choosing pause over a cancel so the hide branch keeps its current meaning, and the branching around visibility 8 and 0 stays as it is. I'm also adding a `DEFAULT_STATE` constant of 0 beside `DEFAULT_CODE`. Other code probably reads it from this class, and I need to check which callers expect it.

There are other places to verify. Any remaining references to `SettingsStore` or `EndDatePickerClickListener` in the project need a search. The search lambda will call `getOrderHistory` rather than `searchHistory`, so the API interface has to match that. A test should check four things:
- the screen inflates and the first request uses `lastKey` with an empty map;
- tapping `btn_ta` opens the end date picker;
- the custom date button still sends the `start_date` and `end_date` tags;
- calling `setLoading(true)` while the overlay is gone makes it visible and plays the animation, and `setLoading(false)` hides it and pauses the animation.